Some types this file depends on have moved to other packages. UserStateProvider now lives under the app.fentalio package, and JalvedorData and JalvedorTemplateData now live under melnotro.jalvedor. The file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages without any change in behaviour.

This file imports UserStateProvider from melnotro.account and imports JalvedorData and JalvedorTemplateData from melnotro.betslipmodel. These three types have moved: the first to app.fentalio and the other two to melnotro.jalvedor. The old import paths no longer resolve. Other types such as BonusesData, BetResponseData and JalvedorResponse probably stay in melnotro.betslipmodel, so I only change the imports for the moved types. I keep the rest of the betslipmodel imports as they are.

I prefer explicit imports from the new packages over typealiases left in the old packages. Aliases would hide the move and leave two paths in use. The simple names stay the same, so no code in the file body has to change. I still need to check that app.fentalio.UserStateProvider keeps the same API the file relies on. Other files that import these types need the same update. A full compile of the module is the real test. Existing tests for this file should pass unchanged, since behaviour does not change.